The save-password click handler on the account details screen is out of step with the rest of the app. The session controller and its current-user accessor have new names, the details form's change map now holds strings, and the form's edit toggle has been renamed. As it stands this handler no longer builds against those classes. It should be brought in line so the screen compiles again. Saving should work as before: confirm with the current password, send the changes, update the signed-in user and leave edit mode.

Today the handler reads the form's change map as a HashMap<String, Object>. If the map is non-empty, it opens a PasswordConfirmationFragment whose listener sends the update. On success it pulls the user from SessionManager.getUser2() and copies the non-null changed fields onto that user. It then dismisses the loading modal, calls toggleEditMode() and hides the keyboard. An empty map only toggles edit mode, and a null map does nothing. Other screens, such as the navigation activity, the list screen and the subscription charge cache, now go through UserSession and UserSession.getUser(). So every reference here to the old controller and accessor has to follow.

I'll make this a straight rename pass rather than adding shims. The form's change map is typed as String values now, so the local variable becomes HashMap<String, String>. I need to check that the code copying fields onto BBXUser still type-checks without its old casts. toggleEditMode becomes toggleEditForm in both places: the success path and the empty-map path. The null and empty branching stays as it is.

The delicate part is the dialog hook. The listener is assigned to confirmListener. Before relying on that, I need to look at PasswordConfirmationFragment and confirm which field it actually invokes when the user confirms. Otherwise a cancel could trigger the save, or a confirm could do nothing. A test should pin down three things. The update request goes out only after confirmation. A null map leaves the form untouched. An empty map just leaves edit mode. It should also check that the session user reflects the saved values and that a failed save keeps the form open with its edits.